A drawer row given a null badge text throws a NullPointerException, which is swallowed so the row still builds, and an empty string only hides the badge by luck. Null and empty badge text should both hide the badge cleanly, and a shown badge should keep its minimum width.

Right now updateBadge checks badgeText == "", which is reference equality. It only matches an interned literal, so an empty string built at runtime falls through to the show path. Null also falls through: it reaches updateDefaultTextNoStyle and setBadgeVisibility, and the comment on addBadge says this ends in a NullPointerException from isShowBadge that the try there swallows. In the same branch, the Math.max of the current width and BADGE_MINIMUM_HEIGHT times the density is computed and then thrown away, so the minimum width is never applied.

I'll replace the equality test with VerifyFields.isNull, which I expect treats both null and empty as missing. I should confirm that, and check whether it also treats whitespace as missing. I'll pass the Math.max result to setMinWidth, and rewrite the addBadge comment to say that null hides the badge. Tests should cover three cases: a null badge hides it with no exception, a non-literal empty string hides it, and a non-empty badge is visible with a minimum width of at least the computed floor.